The speech-input button in the main map screen starts recognition using a hand-typed action string, and the exception it catches is given a joke variable name. I want this code cleaned up so it reads clearly and is less prone to typos, with no change in behaviour.

In the negative-button handler of the dialog in EzMainActivity, I build the recognition Intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". Yet the very next lines already take the language model and prompt extras from RecognizerIntent. A hand-typed action string is easy to mistype, and the compiler would not catch it. Using RecognizerIntent.ACTION_RECOGNIZE_SPEECH keeps the Intent consistent with the extras and lets the compiler check the name. RecognizerIntent is already used here, so it is probably imported and nothing else needs to change.

The catch of ActivityNotFoundException names its variable "pokemon", which is unclear and unprofessional. I rename it to the usual "e". It is not used in the body, so the toast showing install_speak stays the same. There is no behaviour change, so there is nothing new to test. A quick manual check should confirm two things: the speech prompt still opens on a device with a recognizer, and the toast still appears on a device without one.